The prestige screen carries dead code that makes it harder to read and trips up IDE/static-analysis warnings. When the menu tabs are registered, each result goes into a local variable that is never used. The render path also computes an end index for the race list that nothing reads. It also calls the client quest store's completedAll() and throws the answer away. The screen should behave exactly as it does now, minus this clutter. The skill-lock screen has the same tab-registration pattern and should be tidied the same way.

In STPrestigeScreens, init registers each menu tab via method_37063 and casts the return value into a local SimpleButton that nothing ever reads. In the race list rendering, etf is computed as the minimum of raceListStartIndex plus RACE_ROWS_VISIBLE and the visible list size, yet the loop just runs row from 0 to RACE_ROWS_VISIBLE and never refers to etf. In the "Needed" text section, STExtarsStorage.Quests.getClient().completedAll() is called as a bare statement, and a comment even admits the result is discarded. None of these affects output; they only produce unused-variable warnings and mislead readers into thinking the values matter.

I plan to drop the unused locals and keep the side-effecting call, so method_37063(tab) stays as a plain statement and the tabs are still added. For etf I remove the whole declaration, since computing it has no effect. The completedAll() call is the one I want to be careful with. It is a getter whose result is ignored, so removing it should be harmless, but I still need to check that completedAll has no side effect such as lazy initialization before I delete it. The comment about raceIds.size() and the scroll clamp stays, because it still describes the visible list.

STSkillLockScreen has the same unused button local in its tab loop, so I clean it up in the same way for consistency. There's no new behaviour to test. A quick manual check that the tabs and return button still appear, and that the race list and needed rows render as before, is enough.